The banner pager on this owner screen stops auto-scrolling after the fragment is paused and resumed without being stopped, for example when a dialog or partial overlay covers it. It only restarts after a full stop and start. Also, the static reference to the fragment keeps pointing at an instance after it is destroyed, which can leak it. And when the project list is reloaded, the "found a type 1 entry" flag can carry over a stale result from an earlier response. The banner should keep cycling whenever the screen is resumed, without speeding up, and both stale states should be cleared.

Right now the banner loop is driven by `handler`. Each message advances the pager one page, wraps after the last page, and schedules the next message. `onStart` posts the first message with a 5000 ms delay, and `onPause` removes all messages. `onResume` only calls `MobclickAgent.onPageStart`. After a pause and resume with no stop in between, nothing posts a new message, so the loop stays dead until the next `onStart`. I'll make `onResume` restart the loop too. Because `onResume` always runs right after `onStart`, posting again without clearing would leave two chains running and the pager would advance twice as often. So `onResume` first calls `removeCallbacksAndMessages(null)` and then posts the delayed message. That leaves exactly one chain either way. I'm keeping the post in `onStart`, since `onResume` immediately replaces it anyway, and I'll update the comments on the handler and on `onStart` to describe the new start and stop points.

The static `fragment` is assigned in the view setup to the most recently created instance and is never cleared. I'll add `onDestroy` to null it out, but only when it still equals `this`. If a newer instance has already taken over the field, unconditionally nulling it would break that instance. The comment on the assignment needs to say the field holds the instance only until that instance is destroyed. Whatever reads `fragment` elsewhere probably needs a null check. I still need to look at those callers.

In the project response handler, the loop over `returnData` keeps the ids of the last entry with type "1". The comment says `isNull` records that such an entry was found, so the loop probably sets it when it finds a match. Nothing resets it before the loop, so a later response with no type "1" entry would still report a stale value. I'll set `isNull = false` before iterating so each response is judged on its own.

Tests should pin down several cases. After pause and resume without stop, the pager keeps advancing. After a normal start and resume, it advances one page per interval, not two. With zero pages, the item stays at 0. Destroying an older instance leaves a newer one in `fragment`, and destroying the current one clears the field. A second response without type "1" leaves `isNull` false.